Symmetric keys generated through JAPIKey ignore two things the caller supplies. A CBC key's initialization vector is dropped, so encrypt and decrypt never use the caller's IV. A password-derived key ignores the salt and iteration count in its PBE parameters, so different salts or counts can yield the same key. Callers need the IV they pass to determine the ciphertext. They also need salt and iteration count to change the derived key.

Right now genKey records only the oid from the key usage. For PBE it builds a PBEParam from the iteration count and salt but never uses it: generatePBEKey gets a Mechanism made from the algorithm id alone, plus the password. encUseKey and the decrypt path likewise build a bare Mechanism(algID), so whatever IV a JAPICbcParameters carries is lost. The fix is mostly plumbing. I pass pbeParam into the Mechanism for PBE generation. I also keep a byte[] iv field, set in genKey when the parameters are JAPICbcParameters and null otherwise, and hand it to Mechanism(algID, iv) on both the encrypt and decrypt side.

I store the IV on the key rather than threading it through every call, because the encrypt and decrypt paths already get everything from the key's own state (oid, key). Setting iv to null for other parameter types keeps ECB and plain key generation as they are. That assumes the two-argument Mechanism accepts a null parameter the same as the one-argument form, which I still need to check. A key built by new JAPIKey() and importKey without genKey also keeps a null iv. That key can decrypt ECB data, but it cannot decrypt CBC data encrypted under an explicit IV.

Tests should pin down two things. The same key material with the same IV must give identical ciphertext, a different IV must give a different ciphertext, and the round trip must still work. PBE output must be stable for the same salt and count and must differ when either one changes.